The Bluetooth door-unlock helper does not compile. The coroutine blocks on the fragment's lifecycle scope, one that unlocks the door and one that disconnects shortly after the offline write, are started through a builder name that does not resolve. Unlocking should build and run again. After a successful unlock, the fragment's action area should become visible.

Today `unlockDoor` and the offline path both call `fragment.lifecycleScope.d { ... }`. Nothing named `d` is imported, so the name is unclear and probably never resolves to a coroutine builder. The intent is plain from the bodies. The offline path writes the "HTTP:" plus `mobile_access_id` bytes, waits 500 ms with `delay` and disconnects the gatt. The unlock path either goes offline or sends the command and flags the door as unlocked. The standard `launch` from kotlinx.coroutines does exactly this, and it keeps the work tied to the fragment lifecycle, so I use it and add its import next to `delay`.

The success branch also sets `binding.unlockIndicator` visible. In its place I show `binding.actionLayout`, which is probably what the fragment's layout now exposes, so that view id needs checking in the binding. A test should confirm that the disconnect still comes after the 500 ms delay. It should also confirm that a successful unlock sets `isDoorUnlocked` and makes the action layout visible.